The settings fragment is still typed against the old settings base binding. The settings screen's binding is now a dedicated type with one row layout per entry, and the fragment should use it so its rows and click handling resolve against the real binding.

SettingsFragment imports com.quavonix.binding.SettingsBaseBinding and declares its binding field with that type. The binding package now has FragmentSettingsBinding, an abstract ViewDataBinding with ten public LinearLayout fields (aboutUsLayout through termsOfUseLayout), and FragmentSettingsBindingImpl, which extends it. Because the fragment is typed against the older class, the binding it gets at runtime, probably from the settings layout inflation, likely will not match the field. The fix is to swap the import and the field type to FragmentSettingsBinding. I want the abstract type rather than the Impl, so the fragment depends only on the public row fields.

Inflation, listener wiring and any references to SettingsBaseBinding elsewhere still need a look, to confirm the field names line up. A test should inflate the fragment and check that each of the ten rows is non-null and maps to the right view id. The Impl passes indices out of declaration order, so a swapped argument would compile without complaint.